The getters in ChannelAndGameInfo cast every value read from the plugin SDK's shared map to String, even though the map already hands back strings. These casts are noise, trigger redundant-cast warnings, and suggest a type uncertainty that does not exist. Please tidy the channel, game, app-id and sign-key getters so they read the map values directly. Nothing a caller sees should change: same values, same lazy caching, same default channel name.

Right now getChannelId, getChannelName, getGameId, getGameName and getGameAppId each check their cached field with StringUtil.isEmpty. If it is empty, they fill it from KWPluginSDK.getInstance().getMap().get(key) with an explicit (String) cast. getSignKey does the same lookup and cast but never caches. I'm dropping only the casts. This is a cleanup, and it only type-checks if getMap() already returns a map whose values are typed as String. I should confirm that signature before relying on it. If the value type were Object, the compiler would reject the plain assignments. So that check is the guard here, not something a test has to catch.

I could instead change getMap's declared type or add a typed helper on the SDK. That would pull other files into what should be a local tidy-up. Since getMap() is probably already typed, removing the casts in this class is the smallest correct change.

Runtime behaviour stays as it is. A missing key still yields null, and the isEmpty check still re-reads on the next call. getChannelName still falls back to its fixed default label when no name is found. The existing getter tests, or a quick new one, should confirm a few things. Each getter returns the map's value for its key. A populated field is not overwritten. getChannelName still returns the default label when the map has no entry. getSignKey reflects the current map contents on every call.